When I swap two gems that make no match, the swap is refused and the pair slides back home, but during that slide-back each gem is drawn more than once per frame, which can show up as ghosting or overdraw. Each of the two returning gems should be drawn exactly once per frame.

In SelectedSprite.draw, the only check before drawing the swap animation (drawExchanging, or the freeze-drag variant) is bExchange. After a refusal, bExchangeFailed is set, but bExchange probably stays true while the gems return. So the forward-exchange drawing still runs, and the slide-back is probably drawn by another path as well, which puts extra bitmaps between the two cells. The simplest fix is to guard the exchanging branch with both flags (bExchange && !bExchangeFailed). That way a failed exchange no longer takes the forward-swap path and is left to whatever draws the return. I still need to confirm that the other branch, or some caller, really draws the returning pair, so that nothing goes invisible. Clearing bExchange on failure would be another option, but other code probably depends on it during the return.

For the test, I start level 1 and use lineSetup(7, false) so that dragging cell 5 to cell 6 in the top row is refused. I wait for getExchangeFailed, advance two frames, and then use a counting Canvas to record every gem bitmap drawn with a left edge strictly inside the one-sprite-wide window that starts half a sprite before x(5). The count has to be exactly 2, and the board must then settle.